Adding or editing labels and habits doesn't reliably refresh the other screens. The add/edit screen announces its changes under one broadcast action prefix, while the label manager uses a different prefix for the same "label added" event. Whichever screen listens for one prefix misses updates sent under the other. All these announcements should share one consistent set of action names. Separately, the screen formats dates and shows toasts through helpers with unclear names, and imports the database holder from a package path that is being moved. The code should use the utility library's plainly named date-formatting and toast helpers and the database holder's new package.

Today the add screen sends "jason.broadcast.addLabelSuccess" after saving a new label through AppSpUtils.saveLabelList. It sends "jason.broadcast.editHabitSuccess" after inserting or updating a habit, with the key_has_edit_habit extra. The label manager announces the same label event as "sample.broadcast.addLabelSuccess". Two spellings of one event mean a receiver registered for either one misses the updates sent under the other. That is the real defect here. I'm settling on a single "alex.broadcast." prefix and applying it in this file and in the label manager together. Changing only one sender would leave the split in place. Whatever registers receivers for these actions, probably the habit fragment or the main screen, still needs a look so its filters match the new names. If a filter is left on an old prefix, the refresh silently stops.

The date and toast helpers are imported as P_2 and V_2, and it's unclear what they do from the names alone. In getMonthData, P_2.a takes the pattern first and the date second to get the year and month strings. I'll switch to TimeUtils.date2String, which takes the date first and the pattern second. The argument swap is the one easy mistake here, so I'll keep the "yyyy" and "MM" patterns exactly as they are. Then the day loop and the TimeUtil.getDaysOfMonth count behave as before. The three validation toasts become ToastUtils.showShort with the same resource ids. They still return early when the content is empty, when no icon is chosen, or when no date is selected, so the save stays blocked in each case.

AppDatabaseHolder moves to the db package, so this file's import has to follow. Other files change along with it. The habit fragment now gets its DAO through getHabitDao, the template screen stores JSON through GsonUtils and a put call, and the provider and the remaining toast callers drop the unclear helpers. I'll keep the insert-or-update choice and the HabitDaoImpl cast as they are. The broadcast should still go out only after the row is written.

A test should check that adding a label from this screen and from the label manager both fire the same action, and that a listening screen reloads for each. It should check that saving a habit fires the edit action with the correct key_has_edit_habit value. It should also check that getMonthData still yields one entry per day of the current month with the right year and month.